The adapter that reads and writes XAxisTitle (the chart x-axis title, with a single "text" field) is written against single-letter types and methods such as h_2, m_2, v, n0 and r0, imported from packages like c.i.b and g.s. Nobody can read or maintain it in that form. It should use the Moshi JSON library by its public names, matching the other adapters in the models being moved over. JSON behaviour must not change: the same key, the same fallback for a missing title, the same errors for a null value, and the same output.

Today XAxisTitleJsonAdapter takes a `v` in its constructor and extends `h_2<XAxisTitle>`. It builds an options table from the single name "text" and gets a string adapter via `moshi.f(String::class.java, h0.b(), "text")`. In fromJson it opens the object, loops while there are more names, and matches each name against the options. An unknown key has both its name and its value skipped. For "text", a null result throws `j_2` with the reader's path. After the object closes, a missing key falls back to `XAxisTitle().text`. toJson rejects a null value with a NullPointerException telling the caller to use nullSafe, then writes an object with one "text" field. The names are unclear, and the g.s.h0 import is there only to supply the annotations argument.

I am swapping each unclear reference for its Moshi counterpart by role: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, JsonDataException and reader.path. I pass emptySet() as the annotations argument, which is probably what h0.b() returned, and that lets the extra import go. I will not rewrite the adapter to use reflection or codegen annotations. Keeping it hand-written keeps the control flow, the error messages and the default-on-missing rule exactly as they are. It also matches how XAxisJsonAdapter and the dashboard adapters are being converted, and XAxisJsonAdapter asks Moshi for an XAxisTitle adapter. How this adapter gets registered with the Moshi instance still needs a look in the files not covered here.

A test should pin down four cases. A round trip of {"text": …} should come back unchanged. A missing "text" should produce the default title. An explicit null should raise JsonDataException whose message holds the path. Unknown keys should be skipped. It should also check that toJson on null still throws the NullPointerException and that toString stays "GeneratedJsonAdapter(XAxisTitle)".